When a user ends a waiting or active call, the call screen can close twice: once through the queue observer when the session goes away, and once from the end-call callback. The screen also closes even when ending the call fails. The screen should close exactly once, and only after ending succeeds.

Right now the presenter subscribes to `player.observeQueue()` and calls `notifyEnded()` whenever the session becomes null. For a waiting or active session, the end path calls `player.findItemBy(callId = session.id, reason)` and passes `this::notifyEnded` straight in as the callback. So once the user asks to end, two paths can reach `notifyEnded()`. The queue clearing fires it, and so does the completion callback. That callback also runs whether or not ending succeeded, so an error still closes the screen.

The fix has two parts. First, the queue observer skips `notifyEnded()` when `endRequested` is set, leaving the explicit end path as the only closer in that case. I still need to check where `endRequested` is set, and make sure it is set before the call to end the session. Second, the callback only notifies when `!isError`. That relies on the callback's receiver exposing `isError`, which probably needs a check. For sessions that are not waiting or active, the screen still closes immediately.

A test should cover three cases. A successful end notifies exactly once. A failed end does not close the screen. A remote hang-up with no end request still closes the screen through the observer.